The cart item model puts its JSON field names on each field through an annotation called `lb.b_2`. The name is unclear, and reading the class gives no sign that this annotation decides how cart data maps to JSON. The same unclear annotation turns up across the other model classes. Cart items should be marked with the standard Gson field-naming annotation instead. Every JSON key must stay exactly as it is today, so cart payloads still serialize and deserialize the same way. The aim is to make the models readable and clear about what they depend on.

Right now every field of `CartItem`, from `id` through `shipping`, carries `@lb.b_2("...")` with its JSON key. The keys follow no single style. Some are camelCase (`salePrice`, `tiempoEntrega`, `childrenSku`, `isDigital`, `deliveryDate`, `cantidadProductosCarrito`, `totalPriceCarrito`), one is snake_case (`super_express` on the field `superExpress`), and the rest are plain lowercase. The annotation works like a serialized-name marker, but that is only a guess from its name and the fact that it takes a string. A maintainer should not have to guess. Gson's `SerializedName` says the same thing plainly and is the annotation the JSON layer is probably built to read.

I'm going to use the fully qualified `com.google.gson.annotations.SerializedName` on each field rather than add an import. That keeps this file in step with `ItemDetail`, `DeliveryDate` and `OrderProduct`, which are being changed the same way. `CartItem2` already imports the annotation by name, so a short form would work here too. I'd still rather keep this change small and match the nearby fully qualified classes. Tidying imports can come later as a separate step. The key strings must be copied exactly, character for character. The main danger is a typo, or someone "fixing" the mixed styles along the way. Either would quietly break mapping against the backend. `super_express` is the one key that differs from its Java field name, so it most needs the annotation to be kept.

Beyond the annotations, the class comment warns that any new field must also go into the constructor and all three methods, or equal items can hash differently. Nothing about the fields, their types or their order changes here, so that part stays as it is. Once every model has moved over, I need to check whether anything else still refers to `lb.b_2`. Probably nothing in the models will. If the Gson setup is driven by that annotation rather than by `SerializedName`, that also needs a look, because the switch only works if Gson reads the new annotation.

A test should round-trip a `CartItem` through Gson. It should check that each key used today is still emitted and read back. That includes `super_express`, `tiempoEntrega` and `cantidadProductosCarrito`, and the nested `deliveryDate` map should come back the same.